The field injector for MusicListDetailFragment types its Glide parameter as com.bumptech.glide.h_2, an unclear type that doesn't match the fragment's RequestManager field. It should accept Glide's RequestManager so the fragment's image loader can be injected and the code compiles.

Right now MusicListDetailFieldInjector.injectGlideManager takes an h_2 and assigns it straight to instance.glideManager. The fragment declares that field as an injected RequestManager, so the assignment is a type mismatch. I can't vouch for what h_2 is, and nothing here relies on it beyond this signature. The fix is to import com.bumptech.glide.RequestManager and use it as the parameter type. I'm not adding a cast or an adapter, because a cast would only hide the mismatch. The injectExoPlayerManager method and the AppNavigator import stay as they are.

The same h_2 parameter appears in the sibling injectors: QueueListFieldInjector, the add-secure, search and add-to-playlist injectors, the video folder injectors, and VideoPlayerServiceSetters. They all need the identical change so Glide is typed consistently. A test should check that injectGlideManager stores the exact RequestManager instance it receives in glideManager.